Widget no longer matches the names the rest of the client uses for shared types and helpers. Archive fields, the decode buffer, the sprite, font and model types, and the helpers for redrawing a group or marking a widget dirty have all been renamed elsewhere. Other code, such as the command handler's condition check, reads `valueCompareTypes` and `itemCounts` on a widget, and Widget does not provide `valueCompareTypes`. Widget should use the current names so the project builds again. Decoding, caching and redraw behaviour must stay exactly as it is now.

Widget currently extends `Reflected` and keeps its archives as `Client`. It decodes from a `Buffer` and hands back `Loader2` and `Graphics2D` from `getModel`, `getModelAt` and `getFont`. It builds models through `MergedModel`, `WidgetNode.get(id).getModel` and `ClientConstants2.getSceneObjectDef(...).buildModel(10)`. It redraws through `AppletFrame.drawWidget` and marks itself dirty through `SpriteLoader.markDirty`. Code around it has moved on. `CommandHandler` already works with `IndexedArchive`, `GameFont`, `Renderer` and `DefinitionLoader.loadSpriteGroup`. `SceneObjectDef` now extends `LinkedNode` and is looked up with `getItemDefinition`. So Widget is the piece that is out of step.

The most visible break is the per-condition arrays. `CommandHandler` loops over `widget.valueCompareTypes` and takes the required value from `widget.itemCounts[i]`. It treats a compare type of 2 as a threshold test. Widget fills these two parallel arrays in `decode`: one unsigned byte and one unsigned short per entry, for a count read as an unsigned byte. Today the byte lands in a field called `itemIds`. That name is wrong for what the data is: the byte is a comparison operator, not an item id. Renaming the field to `valueCompareTypes` fixes both the compile error and the meaning. `itemCounts` keeps its name because callers already use it.

I am renaming in place rather than adding forwarding aliases or a compatibility base class. The class comment warns that every read or write of a field must use the same constant pair as the existing code. Two spellings of the same thing would make that harder to audit. Every multiplier stays untouched: `-1878336627` on `type`, `1582464481` on `seed`, `-958976749` on `blurAmount`, `1414771397` on `shadowAmount`, and `-97120677` on `textureId`. The cache keys also stay as they are: the packed long in `getModel`, `id + (type << 16)` in the medium pool, and the bare font id in the small pool. Only the type names and method names at each call site change.

A few call sites need care so the order of effects holds. In `getModel` the sprite gets an outline of 1 when blur is at least 1 and then 16777215 when blur is at least 2. After both, it gets the shadow when shadowAmount is nonzero. Moving to `addOutline` and `addShadow` must keep that sequence. `setBoundsAlt` marks the widget dirty before `WidgetLayout.layoutWidget` runs. Setting alpha marks it dirty before the group redraw. Adding a child marks the group. Each of these should become `SettingsBlock.markTriggered` at the same point. The item model path becomes `ItemDef.get(id).buildMergedModel((byte) 37)`. The object path calls `ClientConstants2.getItemDefinition` and gets back a `SceneObjectDef`, then calls `getModelData(10)`. Why that lookup carries that name is unclear, but it matches what `SceneObjectDef` now uses.

Beyond Widget, I still need to check whether any other class reads `itemIds` on a widget. I also need to confirm that `PacketBuffer` offers `readUnsignedByte` and `readUnsignedShort` with the same semantics as before. The same check applies to `LinkedNode`, which should still supply what `cacheLarge`, `cacheMedium` and `cacheSmall` expect of entries. `flushAll` now takes a `ClientUpdater`, so its callers have to pass that type. The `ResourceFlags.flush` call with 200000 is unchanged.

For tests, the first is that the project compiles. Beyond that, decoding a fixed byte sequence should fill `valueCompareTypes` and `itemCounts` with the expected values in order. An empty count should leave both arrays null. The `CommandHandler` condition check should give the same result as before for a widget built that way. `getModel` should return the cached object on a second call with the same key. With blur 2 and a shadow it should apply two outlines and then the shadow. `getFont` should return null for id -1 and otherwise cache by id.